The stream-info callback for the Audio473618 screen is hard to read. Its fields and parameters have unclear names, and the error filter compares against bare numbers (-3 and -1). Nobody can tell which failures mark a playlist as bad without digging elsewhere. I want it readable with the same behaviour.

Today the callback keeps the activity in a field called this$0 and the audio item in val$item. onMetadata hands the item and metadata to the activity's subscribe. onError stores the URL in currentBadPlaylist only when the code is -3 or -1, and ignores every other code. I plan to rename the fields to activity and item and give the parameters real names. I will swap the two literals for named error constants on StreamInfoTask, so the check says which failures count. I could have turned this into an anonymous class at the call site. Keeping a separate named class matches the sibling track-info callbacks, which I am cleaning up the same way, and it keeps the construction sites unchanged.

The risk is quiet behaviour drift. The two StreamInfoTask constants I reference still need a look: together they must cover exactly -3 and -1, and both must be reachable from this package. A test should call onError with -3 and with -1 and check that currentBadPlaylist takes the URL. It should also check that other codes leave currentBadPlaylist alone, and that onMetadata passes the same item and metadata to subscribe.